The decimal-degree to degrees-minutes-seconds formatter prints malformed output when the seconds round up. For example, 29.95 shows as 29°56'59.100000000" instead of 29°57'00.00000000". Angles on GPS and coordinate screens must always read as valid DMS, with the carry applied.

Right now the formatter peels off degrees, minutes and whole seconds by truncation. It then rounds only the leftover fraction of a second to eight decimals. Because 0.95 × 60 is not exact in binary, 29.95 truncates to 56 minutes and 59 seconds. Its fraction then rounds to 100000000. That is nine digits, so %08d cannot pad it, and nothing carries it into seconds, minutes or degrees. Rounding each part on its own cannot work, because the carry has to pass back through every earlier part.

My fix is to round once. I scale the absolute value to a whole count of 1e-8 seconds with Math.round and split out d, m, s and ss by integer division and modulo. For 180 or 360 degrees the count is near 1e14, which fits in a long. The early return for NaN, infinity or zero and the format string both stay the same. Tests should check that 29.95 gives 29°57'00.00000000", that a value just under a whole degree rolls over to the next degree, and that a negative input still shows its sign on the degrees.